The resume navigation graph no longer compiles. Several resume screens have renamed their parameters: the training description screen, the education text search screen and the certificate select screen. The nav graph still passes the old names. The call sites need to use the screens' current parameter names so the build works again and each screen keeps its existing back-stack behaviour on save, pick and back.

In resumeExtraGraph, each route calls its screen with named arguments. ResumeTrainingDescriptionScreen gets onSubmit, which writes TrainingTextPickResult into the previous entry's savedStateHandle. EduTextSearchScreen gets onSelected and viewModel, and writes EduTextSearchPickResult the same way before popping. ResumeCertificateSelectScreen gets onSubmit, which just pops. These screens now declare onSave, onPick with model, and onSaved, so the old named arguments no longer resolve. The same kind of rename runs through other nav graphs, such as the account tools, attachment and auth graphs, and I treat it as one consistent sweep.

The fix is to rename the argument labels only. The lambda bodies stay identical, so the result handoff through savedStateHandle and the popBackStack calls keep working exactly as before. I don't want to add compatibility overloads or wrappers in the screens. That would keep two names alive for the same callback. I should check that the renamed callbacks keep the same lambda shapes, for example onPick still taking the picked value. Since the change is compile-level, a build plus a navigation check is the main guard. Saving a training description or picking an edu text should still deliver the result to the previous screen and pop back.